The skill-search test reloads the next results page by hand with a scroll-back-then-to-end sequence and looper idling. Other list screens with paged loading will need the same gesture in their tests. It should live in one reusable place so every paging test simulates the user the same way.

In SearchUserBySkillActivityTest, each pass of the loop over requests 2 and 3 calls smoothScrollBy(0, -10) on the results RecyclerView. It then idles the main looper for one second, calls smoothScrollBy(0, 100000), and idles for three seconds before waiting for the backend request count. The small scroll back is probably there so the scroll listener sees new movement toward the end and fires the next-page load again. Copying these four lines into every paging test would invite drift in the offsets and idle times.

TestLoveClubApplication already holds shared helpers such as finishReplies and waitFor, so I am adding a static scrollToEnd(RecyclerView) there. It keeps the same offsets and durations, so the existing test's behaviour is unchanged. The file needs imports for RecyclerView and Duration. The test then calls the helper in place of the inline lines. The existing assertion, that /u/skill/search is requested exactly "asked" times, remains the check that each scroll triggers one more page load.